A settings migration can run more than once for the same scope. When two checks overlap, for example an extension-point change arriving while a migration check is already in progress, both can decide the migration is pending and both call migrate before either records completion. Migrations are not guaranteed to be idempotent, so running one twice can corrupt or duplicate migrated settings. Each migration should run at most once per scope context at any one time, and not run again once it is recorded as completed. A failed migration should still stay pending and be retried later.

Today the runner calls `extension.useOrLogError` and `instance.migrate(scopeContext)` straight away, and only afterwards takes the ledger lock inside `recordCompleted`. Whether the migration is pending is decided by the caller, outside `ledgerMutex`. So two coroutines can both see the migration as not completed and both run it. The mutex only serializes writes to the ledger, not the decision to run. I don't want to hold `ledgerMutex` for the whole migration. That would block every other ledger write, and `recordCompleted` takes the same non-reentrant Mutex, so calling it inside the lock would deadlock.

Instead I re-check and claim under the lock. Inside `ledgerMutex.withLock` I confirm that no ledger value for the scope context marks the migration completed, and I add a key to a `runningMigrations` set, also guarded by that mutex. The key pairs `scopeContext.identity` with the migration identity, so the same migration in different contexts can still run side by side. If the migration is already completed, or `add` returns false because it is already running, I return. Otherwise I run it, record it on success, and always remove the key in a `finally`. The removal runs under `withContext(NonCancellable)`, because a cancelled coroutine would otherwise fail to acquire the mutex and leave the key stuck, blocking the migration for good. A failure or a non-true result still leaves the migration unrecorded, so a later check retries it.

Tests should cover these cases. Two concurrent invocations for the same context and migration must produce exactly one migrate call. Different contexts must both run. A migration that throws must run again on the next check. A migration cancelled mid-run must be runnable again afterwards. I should also check that `SettingsContext.identity` gives a stable, equality-comparable value for the same scope, which I am probably relying on.